Two problems in the feed header card. First, when the card switches between shown and hidden, the fragment's top padding is recalculated before the card's visibility is updated, so the padding reflects the old state. Second, tapping the learn title opens the web page without the configured action bar: the localized title, back button and hidden close button are built but never applied. Both should behave as intended.

In the refresh path, I compare `empty` against `visibility == GONE` to decide whether to call `updateFragmentPadding()`, but I make that call before assigning the new `visibility`. If `updateFragmentPadding` reads the card's visibility or measured state, which it probably does, it computes padding for the state I'm leaving. I'll capture the flip in a `visibilityChanged` local, assign `visibility` first, then call `updateFragmentPadding()` only when it flipped. That keeps the existing rule of not resetting the margin on every refresh. Simply moving the assignment above the check would break it, because the comparison would then always be false.

In the learn-title click handler, the `WebViewConfig().also { ... }` result is thrown away, and `buildWebViewAction(url, "")` is called with an empty title. I'll keep the config in a `webViewConfig` val and pass it to `ActionCollection.buildWebViewActionWithConfig(url, webViewConfig)`. I still need to confirm that method's signature and that it respects `showActionBarBack` and `showActionBarClose`. Tests should check that the padding is computed with the new visibility after a shown/hidden flip and not updated when nothing flips, and that the launched action carries the localized title and action-bar flags.